The mood screens and the network layer identify each server request by bare integers such as 27, 48 or 98. The same number is written once where a request is sent and again in the callback's switch, and separately where it is mapped to a server method name. Nothing links these copies, so a wrong or mistyped number compiles and sends a request down the wrong branch or to the wrong method. The callback's parameters also have different names in different classes. I want every request referred to by a readable name, with one definition that senders, handlers and the method mapping all use. The numeric values must stay the same.

Right now this activity sends like and unlike with `HttpWebService.getDataFromServer(27, ...)` and loads personal moods with code 48. `onServerDataAcquired` then switches on the same literals: 28 for issuing a mood, 27 for liking, 98 for deleting a comment, 208 for sharing to the website, 104 for collecting, 29 for hiding, 53 for deleting a mood, and 48 for the list. The only hints at what a number means are the Chinese comments on some case labels. `NetConnection` keeps its own literal table, `array.put(10, "userLogin")` and so on, and `ApiRequest` and `ClassMoodFragment` repeat the same numbers.

The root problem is that the request code is shared state copied by hand into many places. If any copy drifts, the compiler says nothing. A handler can quietly stop matching its request. A sender can hit a different server method through the `NetConnection` table, which also picks the bean parser by code. Reading the code is harder too, because you have to look in the mapping table to find out what 208 is.

I'll add one set of named integer constants in the client's constant package. I'll use them in `NetConnection`'s registration, in `ApiRequest`, in `ClassMoodFragment`, and here, for both the sends and the case labels. I considered an enum. It fits awkwardly because `getDataFromServer` and the callback both take an `int`, so an enum would mean changing their signatures and every implementer at once. I also considered private constants in each class, but that keeps the duplication that causes the problem. The constants have to be `static final int` initialised with literals. Java case labels need compile-time constants, and a computed value would not compile in the switch.

Every constant must have exactly the value of the literal it replaces. The mapping in `NetConnection` and the parsing are keyed by these integers, and other files that still use literals would otherwise stop matching. Several codes this activity handles (28, 98, 208, 104, 29, 53) are not sent from the code I'm editing. They probably come from adapters, popups or `ApiRequest` helpers that pass this activity as the callback. Those senders still need a look so they use the same names and don't keep stray literals. The `commentMood` callback here ignores its code, so there only the parameter name changes.

While I'm in these callbacks I'll make the parameter names match. This class uses `requestCode`, the fragment uses `requestType` and `requestPerformed`, and `ApiRequest` uses `isnet`. I'll use `method`, since the code selects a server method, and `isRefresh` everywhere. The fragment's comment about `clearRequired` arriving as `requestPerformed` has to change with it. This is only a rename; each handler's behaviour stays the same.

A test should check that each named constant still resolves through `NetConnection` to the same method string as before, for example that the login code still maps to "userLogin" and the like code to "likeMood". Feeding each constant into this activity's `onServerDataAcquired` should reach the same branch the old literal did. Most important is the list load: `refresh` still arrives as `isRefresh`, so page one replaces the list and later pages append.